When Android rebuilds the main screen after the app was pushed out of memory, things break. The grid menu relies on a static list that only the start screen fills. A rebuilt main screen therefore gets no menu items. The top slider's pages are also recreated by the system, and those rebuilt pages may come back without their picture. I want a main screen that the system remakes to still end up with a working menu, by passing through the start screen again. I also want rebuilt slider pages to show their images. Both need test coverage.

Today MainActivity.createGridView builds its GridViewAdapter from the static AdapterItems. StartActivity.preload fills that list before the main screen starts, and createGridView clears it right after reading it. The existing comment admits that a later onCreate in the same process hands null to the adapter. A system-driven recreation, after process death or a second onCreate, never runs StartActivity, so the menu has nothing to show. Rather than trying to persist the grid items or rebuild them inside MainActivity, I will have createGridView detect the null list, start StartActivity and return early. StartActivity already knows how to load the menu and open the main screen, so there is no second loading path to maintain. The comments on AdapterItems and on the clearing line have to change to describe this.

The slider has a similar problem. The system recreates fragments from their class name and argument bundle alone. Anything the page got through a constructor or a setter is probably lost after a restart. The slider page fragment, which SliderAdapter.getItem returns, has to carry what it needs to draw its image in its arguments and read it back in onCreateView. That fix lives outside this test file, and I still need to check exactly what the page currently keeps.

For the test, I extend the existing slider check. I cast the pager's adapter to SliderAdapter and keep the count assertion at 7. Then I rebuild page 0 the way the system does: Fragment.instantiate with the class name and the arguments of getItem(0). I call onCreateView on a fresh FrameLayout and assert that the returned ImageView holds a BitmapDrawable with a non-null bitmap. A separate test sets MainActivity.AdapterItems to null, builds a new MainActivity, and asserts that the next started activity is StartActivity.